Our members-injector classes, such as the one for InboxFragment, implement an unclear interface called c.b_2 instead of Dagger's MembersInjector. Code that expects a real MembersInjector cannot use them. They should be genuine Dagger MembersInjector implementations, and their static setters should keep working as they do now.

Today InboxFragmentMembersInjector declares that it implements c.b_2<InboxFragment>. Its static inject methods write each field of the fragment directly, with no null check. The name c.b_2 is unclear, and the class is almost certainly meant to be a dagger.MembersInjector. Switching the interface means I must provide injectMembers(InboxFragment). I could make it call the static setters, but the class holds no providers or constructor to supply the values, and adding them is a bigger redesign. So I keep injectMembers a no-op with a comment saying the members are set through the static methods.

The same switch applies to the ProfileActivity, SettingsActivity, MainActivity, BaseActivity and UnicornApplication injectors, each getting the import and a no-op override. I still need to check that no caller relies on injectMembers actually filling fields, and whether anything else still references c.b_2. A test should confirm that each class is assignable to MembersInjector, that injectMembers leaves fields untouched, and that the static setters still assign whatever they are passed, including null.